On the radar screen, the nearby users do not behave as separate marks. Each user's item fills the whole radar area, so the items stack on top of one another. Tapping a user does not reliably open that person's home page. With entries loaded it can even crash, because the list the click handler reads is never filled. Each nearby user should appear as a small mark of its own, at its own spot. Tapping a mark should open the matching person's page.

Today `RandomLinearlayout` adds each user's item with a bare `addView(item)`. Inside a `FrameLayout` that probably yields match-parent params, so every mark is as large as the container, and the marks all sit at the same place. In `RadarActivity`, `onRippleViewClicked` looks up `radarEntries.get(position)`, but `radarEntries` is never filled. The existing comment says so: the position indexes the list handed to the radar view. I am fixing two things. First, I add items with WRAP_CONTENT layout params so each mark keeps its natural size. Second, when a page of users arrives, I clear `radarEntries` and parse each string from `data.getData()` into a `RadarEntity` with fastjson, just before `radarView.setUserData`. That way the indices line up with what the radar shows. Indexing into the handed-over list this way is simpler than making the view carry the uid back. Clearing the list first keeps a later page from misaligning positions.

The test has to pin down both parts. The radar's second child holds the marks. The first mark (lucy) must be on screen and narrower than a quarter of the container's width. Its left or top must differ from the second mark's (tom). Clicking lucy must start an activity whose "uid" extra is "2". Sizes only mean something if views are really measured and laid out, so I run this test under native graphics mode.